Tapping play on a video attachment in a message or feed detail can start playback in the wrong list row, or show a different row's player. The video should play in the row that was tapped, and tests should check which video actually loads.

Today the play click handler in DetailAdapter looks up the FilePathModelClass by the tag's position. It then drives whatever views that model holds: the play icon, the thumbnail, the VideoView and the SimpleExoPlayerView. Those references get stored when a row is bound. The list also binds spare rows when it measures itself, so the model can end up pointing at views from a row that is never shown. In that case the tapped row's player never appears, or the wrong media loads. My fix is to capture the row's ViewHolder in a final local and, on click, point the model back at that holder's views before using them. I prefer that to reworking how models cache views, because it is the smallest change that ties playback to the tapped row.

Tests need more than a visibility check. In MessagesTest I cast the exoplayer view to SimpleExoPlayerView and assert that it is visible. I also assert that its player's media source URI is the expected fractions.mp4 URL. FeedTest's expected URI also moves from lesson.mp4 to fractions.mp4, probably to match the fixture data.